Several composable lambda holders declare their two-argument slots and their own callable shape through the project-local interface TwoArgFunction. Examples are the speed selector content, the card style restart lambda, the track progress row and a settings row. Kotlin's compiled lambdas and the compose runtime pass plain kotlin.jvm.functions.Function2 instances, so these classes do not line up with what callers actually hand them. These holders should accept and expose the standard Kotlin two-argument function type. Then ordinary Kotlin lambdas and composable lambdas can be passed and invoked without an adapter.

SpeedSelectorContent implements TwoArgFunction and stores leadingContent and trailingContent as TwoArgFunction. It takes them as TwoArgFunction in its long constructor. When the remembered content is missing or any input has changed, invoke copies them into locals and rebuilds the item content. The same pattern shows up in CardStyleParams (onLongClick, contentPadding), TrackProgressComposable (content, trailing, overlay) and SettingsContent4 (onSelect, onChange). Everything a Kotlin caller produces for a two-argument composable slot is a Function2. So the custom interface is a mismatch in the type signature, and bridging it probably needs casts or wrappers elsewhere.

My fix is to switch to kotlin.jvm.functions.Function2 directly. I add the import, change the implements clause on SpeedSelectorContent, retype the two fields and the two constructor parameters, and retype the locals in invoke. The other route would be to make TwoArgFunction extend Function2. That keeps a second name alive, and callers would still pass Function2 instances that are not TwoArgFunction. Using the standard type removes the mismatch at the source. I keep the local variable names twoArgFunction and twoArgFunction2 as they are, because renaming them is cosmetic. The constructor parameter order stays exactly the same, which matters because these holders are built positionally. CardStyleParams in particular notes that moving one parameter shifts every later argument.

Since SpeedSelectorContent now implements Function2, its invoke override has to match Function2's signature, Object invoke(Object, Object). I need to check that the existing invoke already has that shape and returns something Unit-compatible. Every construction site of these classes has to pass Function2 values. Any code that reads leadingContent or trailingContent and expects TwoArgFunction also needs updating. I still need to look at whether TwoArgFunction has other users. If it doesn't, it can probably go away later. The QuadFunction-based holders only retype their two-argument slots, not the interface they implement.

For tests, I want to build a SpeedSelectorContent with real Kotlin lambdas for leadingContent and trailingContent. A test should check that invoking it through the Function2 interface runs without a ClassCastException. It should also confirm the change-detection path still rebuilds only when an input differs from the remembered state. A matching check on one QuadFunction holder, such as TrackProgressComposable with a Function2 overlay, would cover the field retyping.